When the list is scrolled away from the top, a drag gesture can still trigger pull-to-refresh. It measures from the start point left over by an earlier gesture. A pull should begin only from a gesture that started while the first row was at the top, so mid-list scrolling never causes an unwanted refresh.

Inside onTouchEvent, while refresh is allowed and nothing is loading, DOWN (0) and MOVE (2) record startY and set touchStarted, but only when firstVisibleItem is 0 and touchStarted is not already set. MOVE, however, calls onPullMove(event) every time. When the list is scrolled down, no start point is taken for the current gesture, yet onPullMove still runs. It probably works from whatever startY an earlier gesture left behind, so a plain drag mid-list can look like a pull and end in a refresh or load on UP.

The smallest fix is to call onPullMove only when touchStarted is true. That flag already means "this gesture has a start point taken at the top", so I reuse it rather than re-checking firstVisibleItem inside onPullMove. One edge case still works: a gesture that begins mid-list and reaches the top sets touchStarted on a later MOVE, so it can still pull from there. I still need to check that onTouchRelease resets touchStarted, so that no stale start point carries over into the next gesture. The test should scroll to firstVisibleItem 5, simulate a pull, and assert that no extra load fires.